The schedule list adapter still casts every findViewById result in its row binding to ImageView or TextView. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The same cleanup is wanted across the other screens so the codebase reads consistently.

In the adapter's getView in ScheduleActivity, after the row is inflated or recycled, four views are fetched: scheduleImage, textViewEvent, textViewDate and shadowView. Each carries an explicit cast. With a generic findViewById the declared local type already drives inference, so the casts do nothing except clutter the code and trip the redundant-cast inspection. I drop them. The declared types stay as ImageView and TextView, so the compiled result and runtime behaviour should be unchanged. A mismatch between layout and type would still fail at the assignment, as it does now. The binding logic below, which sets the click handling on every bind, is not touched.

I'm doing the same sweep elsewhere: the partner view holders, the video player's debug text view, the detail pager and the help screen's fields. In the splash screen I also drop an unneeded SettingsItem cast and its import. No new test is needed. A build with the inspection clean and a quick scroll through the schedule list is enough.